Opening the game detail screen can fail. The binding for the bottom bar expects the root to be a GameDetailGameTestProgressBar. It also requires many views that live elsewhere: the add-comment dialog controls and the purchase-amount panel. When the bottom bar is bound against its real layout, those views are not there, and binding throws "Missing required view with ID". The bottom bar binding should describe only the bottom bar. That means its LinearLayout root, the download progress bar, and the comment, open-game, QQ mini-game and share views. The screen should then bind cleanly, and each dialog should keep its own views.

Right now ViewGameDetailBottomBinding holds the union of three layouts' views. Its rootView is typed as GameDetailGameTestProgressBar. Alongside the bottom bar's own views, it declares five add-comment views (addCommentClose, addCommentEvaluate, addCommentHelp, addCommentNote, addCommentNoteLayout) and twenty purchaseAmount views, mostly TextViews plus a CommonImageView icon. The bottom bar's own views are downloadProgressBarGameDetail, gameDetailComment, gameDetailOpenGame, gameDetailQqMiniGame and gameDetailShare. In bind(), every one of those IDs is looked up with findViewById, and any null breaks out of the missingId block. That path throws the NullPointerException naming the missing resource.

The cause is that the class does not match its layout. The bottom bar layout only contains the bottom bar controls, so the first lookup, add_comment_close, already comes back null. Binding can never succeed. Even if it got past that, the final cast of rootView to GameDetailGameTestProgressBar would not match the real root, which I believe is a LinearLayout. The sibling bindings show the same mix-up. GameDetailDialogAddCommentBinding and GameDetailPurchaseAmountBinding carry each other's fields and the bottom bar's fields. HolderFindPageRecentQqMinGameItemBinding requires views that its layout does not have. So this is one problem across several bindings, not a single typo.

I'll make the binding reflect exactly one layout. The root becomes a LinearLayout. Only the five bottom-bar views remain as fields and constructor parameters, and bind() looks up only those IDs before constructing with the cast root. I'll drop the TextView, CommonImageView and GameDetailGameTestProgressBar imports, add LinearLayout, and keep DownloadProgressBar. I could keep the extra fields and make them nullable, but that would hide the mismatch and still leave the wrong root type. Each view belongs in the binding of the layout that owns it. The add-comment views go to GameDetailDialogAddCommentBinding and the purchase-amount views go to GameDetailPurchaseAmountBinding, and both of those move to a LinearLayout root as part of the same work.

There are edge cases. The cast to LinearLayout assumes the layout's root element really is a LinearLayout; if it is something else, bind() will fail with a ClassCastException instead of the old NPE, so I still need to check the XML. The required lookups for the five remaining views stay strict, with break missingId and the same "Missing required view with ID: " message. A layout variant missing one of them, such as a qualifier-specific copy, would still throw. Whether every variant has all five IDs still needs a look.

Callers must change too. Any code that reached purchaseAmount or addComment views through the bottom binding, or treated getRoot() as a GameDetailGameTestProgressBar, will stop compiling. Such code probably sits in the game detail activity or its bottom-bar and dialog helpers, and it should use the dialog bindings instead. Progress-bar behaviour that relied on the root's type needs a home on downloadProgressBarGameDetail or elsewhere. I should search for usages of each removed field and of getRoot() on this binding.

A test should inflate the bottom bar layout and call bind(). It should assert that no exception is thrown and that getRoot() is a LinearLayout. It should also assert that all five fields are non-null and are the views with the expected IDs. A matching check for the add-comment and purchase-amount dialogs would confirm each binds against its own layout. A negative case should bind a view lacking download_progress_bar_game_detail and expect the NullPointerException naming that resource.